The names in the two-row layout container are misleading. The predicate that checks whether both rows are set and attached is called `measureCells`, and the method that computes the first row's height is called `ensureCapacity`. Subclasses in the views override that method to reserve space, and readers cannot tell what they do. The methods should be renamed to say what they mean, with behaviour unchanged.

In TwoRowContainer, `measureCells()` measures nothing. It returns true only when firstRow and secondRow are both non-null and both report this container through getContainer(). `ensureCapacity(int maxRowHeight)` ensures nothing either. It returns the height to give the first row: the first row's preferred height if that is below the limit, and otherwise something based on the second row. layout() then uses that value for the first row's height, for the remainder given to the second row, and for the second row's Y offset. I will rename the predicate to `hasBothRows` and keep it private. I will rename the height method to `getFirstRowHeight`, keeping it public, since anonymous subclasses override it.

The override matters most. If ActivityView's and ScrapView's overrides that reserve 70 pixels keep the old name while the base class changes, Java treats them as new, unrelated methods. layout() would silently fall back to the default split. So every override has to be renamed together with the base class. TwoColumnContainer has the same naming pattern, and ContactWidget and ImageDecoratedContainer override its width method, so I am fixing that family in the same pass. The callers of PaddedTextWidget's `measureCells()` that return the text widget also need updating. No logic changes. A test should check that a subclass overriding `getFirstRowHeight` still controls the second row's Y position and height.